The device-report screen's activity is hard to read and maintain. Several fields are named after something other than what they hold: one called `density` stores the formatted storage size, `osInfo` stores the display name, `cpuLoad` stores the rounded screen size in inches, and `memory_info` stores total RAM. Locals have names like `cfdh1`, `mytam` and `rat`, and there are redundant casts, an unused object and roundabout arithmetic. I want the code to say what it does, so the next person doesn't misread what gets uploaded. Uploaded values, dialog behaviour and the rate-prompt schedule must stay exactly as they are.

Right now `collectDeviceInfo` fills a set of fields whose names no longer match their contents. `density` gets `formatFloat(convertStorage(getStorageSize()))`, `osInfo` gets `getDisplayName()`, `cpuLoad` gets the screen size rounded to one decimal, and `memory_info` gets rounded total memory. Even the comment has to explain that "cpuLoad holds the screen size". The helper objects are called `cfdh1` to `cfdh4`, and the network checker is `mytam`. Anyone reading `sendDeviceReport` can't tell what goes into each `PhoneInfo` setter without tracing back. So the job is renaming plus removing noise, with no change in behaviour.

I'll rename the fields after their contents: `storageSize`, `displayName`, `screenInches` and `ramMb`. The locals become `systemInfo`, `hardwareInfo`, `memoryInfo`, `displayInfo`, `networkChecker`, `powerProfile`, `dialogView`, `cancelButton`, `ratingBar` and `launchCount`. I'll update the comment about rounding to use the new name. The mapping of fields onto `PhoneInfo` setters stays as it is. Changing which value goes to which setter would change the uploaded record, and that question is outside this cleanup.

There are also a few spots where I want to simplify without changing results. In `formatFloat`, rounding to an int and then doing `(float) temp / 10` is float division. `Math.round(value * 10) / 10f` produces the same value, so "5.0" still prints for whole numbers. In `getScreenResolution`, the `width`/`height1` shuffling just returns widthPixels, " x ", heightPixels, and I can write that directly. The `(int)` casts on the megapixel computation are redundant: `Collections.max` on the integer lists unboxes to int, so the product and the division by 1024000 are already int arithmetic with the same truncation. The `Camera.CameraInfo info` in that method is never used, so it goes. In `sendDeviceReport`, the `Float.valueOf(...)` wrapper around `convertStorage` only boxes a value that `setScore` accepts anyway. I should confirm the parameter type of `setScore`, but it is probably a float.

The launch counter currently increments "rate1", writes it back, then reads "rate1" again into `reView` before checking 5, 20 or 50. The re-read returns what was just written, assuming the put in `PrefsHelper` is visible to an immediate get, which I expect but should verify. So I can check `launchCount` directly. The preference key stays "rate1" so existing installs keep their count.

The casts on `findViewById` for the buttons, rating bar, tab strip and pager can be dropped only if the project compiles against a generic `findViewById`. That means a compile SDK or support library recent enough to provide it. I need to check the build configuration before relying on that. If it isn't available, the casts must stay. Nothing outside this class should reference these fields by their old names, but since they are package-private I'll search the package to be sure.

For tests, the main things to pin down are unchanged outputs. `formatFloat` should give "5.0" for 5.0f and "5.5" for 5.46f. The screen resolution string should keep the "W x H" format. The megapixel value for 4160 × 3120 should still be 12. The rate dialog should trigger exactly on the fifth, twentieth and fiftieth launch and at no other count. A check that the `PhoneInfo` built by `sendDeviceReport` carries the same values as before the rename would catch any mix-up between renamed fields.